The background runnable that checks URL sizes and runs downloads sits in the androidx.emoji2.text package under the unclear name k_2. This misleads anyone reading the download code. It should live with the other download core classes under a descriptive name, and behaviour must not change.

Today UrlNameWatcher starts its URL check with a new Thread wrapping androidx.emoji2.text.k_2, passing itself, the parsed URL, the status view and kind 2. UrlTextWatcher does the same with kind 1, and FileDeleter hands one to its ExecutorService with kind 3. The class is a general owner/subject/target/kind runnable. Its home in an emoji package and its opaque name hide what it does. I'll move it into app.download.core beside DownloadTask and DownloadCallbackRunnable and call it HttpRequestRunnable. That drops its now-redundant imports of those two classes.

I'm keeping the kind-switch and the constructor signature exactly as they are rather than splitting it into per-kind classes. That keeps this a pure rename. Every call site then just swaps the fully qualified name for an import. No logic changes, so a test only needs to confirm that each kind still dispatches the same way. For example, kind 2 from UrlNameWatcher should still replace the "checking" status with the size result.